The insights cache expiry check reads the articles download timestamp, and the insights download also writes to that timestamp. The result is that insights and articles freshness get mixed up. Insights should track their own last-download time so each cache expires on its own schedule.

Right now isInsightsCacheExpired in MainActivity reads AppPrefs.getLastArticlesTimestamp. It treats zero as expired. Otherwise it calls the cache stale when the current year or month is greater than the stored one. InsightsDownloadListener, on a completed transfer with the file present, calls saveArticlesTimestamp. So the two features share one key. An articles download can make insights look fresh, and an insights download overwrites the articles time. AppPrefs already has a getter backed by KEY_INSIGHTS_TIMESTAMP, but nothing writes to it.

I'll add a matching saveInsightsTimestamp setter and call it from the insights listener. Then I'll switch both reads in isInsightsCacheExpired to the insights getter. I'm not changing the expiry rule itself. One edge case: existing installs have no insights timestamp yet, so the getter returns zero and the first check reports expired, which prompts one fresh download. The month comparison looks odd across year boundaries, but I'm leaving it as is.

Any other caller of the articles timestamp for insights still needs a look. A test should show that saving an articles timestamp doesn't affect insights expiry, and vice versa.